The confirm-person-image screen (ConfirmPersonImageVMActivity) still binds views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the user component, so this screen would stop compiling. It also imports UploadDialog from a shared ui widget package rather than from the user component's own dialog package. The screen should keep behaving exactly as it does now, with no dependency on synthetics.

At the moment the activity pulls in kotlinx.android.synthetic.main.activity_confirm_person_image.*. Its body refers to cl_current_image, cl_portraint, iv_current_image, iv_portraint, layout_title, tv_confirm and tv_portraint as if they were properties. Other screens in this module are being migrated in the same pass, and I want to handle them the same way. So I add private extension properties on ConfirmPersonImageVMActivity, grouped at the bottom of the file, that keep those exact names and call findViewById with the matching R.id. The body then needs no edits at all. ViewBinding would be cleaner, but it means rewriting every call site, and the other migrated activities already use these extension getters. Unlike synthetics, these getters do not cache the lookup. Each access runs findViewById again, which is fine on a screen this small.

The views need the right types. The two cl_ views are ConstraintLayout, the iv_ views are ImageView, and the tv_ views are TextView. layout_title is a plain View because the code only uses it generically. Each type has to match the widget in the XML, or the cast will fail when the view is first accessed. I still need to check that layout against those types. The UploadDialog import changes to com.garnevio.xiangyue.rmusercomponent.view.dialog.UploadDialog, the same path the user-edit screen now uses. I should confirm its constructor and callback API fits this file's existing call. A smoke test should open the screen, then confirm the images, the portrait text and the confirm click still work.